The generated navigation Args classes write to and read from SavedStateHandle through short, unclear method names (f, b, c), and f takes the value before the key. They should use SavedStateHandle's standard set, get and contains, so the code reads plainly and matches the documented API.

In CategoryFenmeTiaFilterFragmentArgs, the SavedStateHandle conversion stores categorySearchParam by calling f(value, "categorySearchParam"). It does this in both the Parcelable branch and the Serializable branch. That name says nothing, and it reverses the key-first order of SavedStateHandle.set. I'm switching both calls to set("categorySearchParam", value). The branch order stays the same, including the comment tying it to toBundle. A null categorySearchParam still takes the Parcelable branch, because the condition also checks categorySearchParam == null. The UnsupportedOperationException path is untouched. I could wrap f in a local helper, but that would keep the unclear name alive, so calling the real API directly is cleaner.

The same pattern shows up in the sibling Args classes. CategoryTopFragmentArgs, SubCategoryFragmentArgs, SettingMapIconDetailFragmentArgs and CitySearchFragmentArgs all need the same swap. SubCategoryFragmentArgs also needs b and c replaced with contains and get when reading. Other Args classes probably need the same treatment and still need a look. A test should round-trip an args object through the SavedStateHandle conversion and fromSavedStateHandle. It should confirm that categorySearchParam comes back under its key, and that a null value is stored rather than dropped.